After the GLUE schema's XMLBeans type system is compiled again, StorageServiceCapacityT can no longer resolve its SchemaType. The handle it asks for no longer exists in the type system, so class initialization fails. The type should load again alongside the freshly compiled schema.

StorageServiceCapacityT initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8". It then calls `resolveHandle("storageservicecapacityt3c9btype")`. That handle is a name with a hash-like suffix. The recompiled type system now exposes the type under a different suffix, "storageservicecapacityt15aatype". The old lookup is stale. Since the field is static, the failure surfaces the moment anything touches the interface or its Factory. The only change needed here is the handle string. The class loader argument, the system name and the cast all stay as they are.

The same stale-handle problem hits many sibling interfaces, such as ContactDocument, StorageManagerT, EndpointBaseT and ManagerT. Each needs its new handle, and probably other files do too. Any handle left behind would break at load time. A test should load each generated type's `type` field and assert that it is non-null. It should also parse a minimal StorageServiceCapacityT instance through the Factory.